SyncOperation refers to its parent's cached store through the field name `backingStore`, but that field is being renamed to `store` in DefinitionCache3. Once the rename lands, SyncOperation no longer compiles, and the whole build breaks with it. SyncOperation needs to follow the new name so it keeps compiling. Each of its eviction, trim, reset and clear overrides must behave exactly as it does now. They should still call the same superclass method and then forward to the same PacketHandler method with the same arguments.

SyncOperation extends DefinitionCache3 and overrides a set of methods: evictUpTo, evictFrom, trim, evictAfter, evictAt, evictBefore, evictTo, reset, softReset, softClear and clear. Each one first calls into the superclass. That call is super.trim with some byte constant, super.reset with an int, or super.softClear with a byte. The override then casts the inherited `backingStore` field to PacketHandler and calls it. The trim and evict variants call removeAt(i, 1622738464). reset and clear call clearQueueAlt, and softReset and softClear call clearQueueSecond, each with its own byte argument.

The need is a rename in the parent. The protected field is now called `store`, so every `backingStore` reference here stops compiling. The fix is to change each of those references to `store` and nothing else. I keep the casts, the method calls, the constant arguments and the super calls exactly as they are.

I could instead add an accessor in DefinitionCache3, or keep a `backingStore` alias there. An alias would leave two names for one piece of state. An accessor would widen the change for no gain, since the subclass already reads the field directly. Renaming the references in place is the smallest change that matches the parent. The odd constant arguments look unrelated to this work, so I leave them as they are. The cast to PacketHandler still assumes that `store` holds a PacketHandler at runtime, the same assumption the code makes today.

Other subclasses or callers that read `backingStore` probably need the same rename. I still need to search the project for them, and the build will surface any I miss. Any test here should pin down that the behaviour is unchanged. Calling removeAt-style evictions through a SyncOperation whose store is a PacketHandler should still reach removeAt with the same index. reset and clear should still reach clearQueueAlt, and softReset and softClear should still reach clearQueueSecond.